The shared spinner, multi-select and DAO code is being reworked for the customer search. After that rework, the history tab of the customer detail screen no longer builds. It needs to work exactly as it does today:
- the channel, category and status filters list the same entries, with nothing preselected;
- choosing a category still moves to its follow-up category;
- a requested history row is still preselected when it passes the filters;
- the message dialog still offers the same recipients and prefills subject and body;
- a follow-up entry still takes over its parent's VorgangsNr.

Users should notice no change in this tab.

Today this fragment calls several shared APIs in their old forms. It looks up the selected category with mHistKatDao.get(id) and reads getFolgeHistKatID from the result. The three filter multi-selects are filled with a single-argument setSpinnerItems, using the HISTORY status entries for the status filter. The "To" and "Cc" recipient multi-selects are filled the same way from getMitarbeiterForHistoryMessage. It loads single History rows with mHistoryDao.get in three places: the preselection passed to refreshHistoryList, the prefill of the message dialog, and the parent lookup that supplies VorgangsNr for a follow-up entry.

The cause is outside this file. Probably to support the customer search, which gains radius choices and VSA addresses, setSpinnerItems on SolrozaMultiSelectLayout now takes a second argument. The generic get on the DAOs also no longer returns the concrete model type. For the category DAO, the typed lookup now has its own name, getHistoryKategorieWithID. Each of these breaks a call here. The job is to adapt the calls without changing what the tab does.

For the second argument of setSpinnerItems I pass null at all five call sites. None of these lists has an initial selection or extra state today. I still need to check in the layout class that null is accepted and means "behave as before", probably meaning nothing is preselected. If it does not mean that, the filters could come up in a different state. For the category lookup, the DAO already offers the typed method, so I call getHistoryKategorieWithID rather than casting. For History I cast the result of mHistoryDao.get at the three call sites. A typed getter on the history DAO would read better, but it would widen this change to another class for three calls. The cast keeps the change local and fails loudly if the DAO ever returns something else.

The cast has edge cases. In the parent lookup, the cast has to wrap the get call before getVorgangsNr is called, so the parentheses matter. If get returns null, the cast passes it through and the behaviour stays what it is now: an exception later, caught where it was caught before. The message dialog catches Exception, so a ClassCastException there would just be handled like any other load failure. The preselection path catches only SolrozaDAOException, so a ClassCastException there would propagate. That is acceptable only if the history DAO really returns History instances, which I should confirm. The comment saying refreshHistoryList casts each selected status to Status still holds, because the status items come from the same getStatusForTable("HISTORY").

Beyond this file, every other caller of the old setSpinnerItems and of the typed DAO getters probably breaks the same way and needs a look. I should also check that SpinnerItem implementers still satisfy the interface, which now includes isSelectable judging by the new radius item.

A test should pin down the following behaviour:
- The three filters and both recipient lists hold the same items as before, with none selected.
- Choosing a category with a follow-up ID other than -1 switches to it, while -1 keeps the current one.
- Opening the tab with a history ID preselects that row only when it passes the filters.
- The message dialog's subject and body come from the last shown row.
- A follow-up entry saves its parent's VorgangsNr.